The playlist list presenter talks to RxJava and EventBus through short, unclear names: classes like g_2, b_2 and i_2, calls like c.a().a(this), and an annotation written as @m(a = ThreadMode.MAIN). Nobody can tell at a glance what the search pipeline or the event wiring does, and reviewing or changing it is risky. The presenter should use the libraries' ordinary public names. Search debouncing, background filtering, main-thread delivery, dropping stale results, and reloading on playlist events must all behave exactly as they do now.

Right now the presenter imports a.a.d.d, a.a.g_2, a.a.h.b_2 and a.a.i_2, plus org.greenrobot.eventbus.c and .m. Usage shows what each name stands for. c.a().a(this) in the constructor is paired with c.a().b(this) in onDestroy, and the comment says so, so these are EventBus registration and unregistration. b_2.b() creates the search subject, and search() pushes queries into it with c_(query). The first call on the subject takes 300L and TimeUnit.MILLISECONDS, and the comment says searchQuery is only updated once the 300 ms applies, so that call is a debounce. The two scheduler hops and the final lambda are subscribeOn, observeOn and subscribe. In filterPlaylists, g_2.a wraps an ObservableOnSubscribe (i_2), emitter.b() is the disposed check, emitter.a is onNext, and d is Consumer. The @m(a = ThreadMode.MAIN) annotation is EventBus's Subscribe with threadMode.

The code works, but it can't be read. That is the whole need here. I intend a one-to-one renaming to the public RxJava 2 and EventBus API: PublishSubject.create, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, isDisposed, Observable.create, Consumer, EventBus.getDefault().register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I also update the constructor comment so it names the real unregister call and doesn't point at c.a().b(this).

I could restructure more while I'm here. I could pull the filtering into a plain method, or hold on to the Disposable. I'm not doing that. Mixing a rename with a behaviour change makes the change hard to verify, and the point is that behaviour stays identical. For the schedulers I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified at the call sites, the same way AddSongPresenter is handled. The import block then only gains Consumer, Observable, PublishSubject, ObservableOnSubscribe, EventBus and Subscribe. FolderTreePresenter imports AndroidSchedulers instead, and either style is fine. I keep the explicit casts to ObservableOnSubscribe<List<Playlist>> and Consumer<...> on the lambdas, because they pin the overloads of create and subscribe without relying on inference.

Several details have to survive the rename. The debounce stays at 300 ms. searchQuery is still assigned inside the subscriber, before filterPlaylists runs. The filter still emits only when the emitter is not disposed. Both the success and the error callbacks still check getMvpView() != null and query.equals(searchQuery), so results from an outdated query are dropped. The error path still logs through DebugLog.loge and shows an empty list. EventBus refuses to register an object that has no subscriber methods. The annotation therefore has to be EventBus's own Subscribe and not some other annotation with the same simple name, or the constructor's register call would fail.

The same renaming is happening in FolderTreePresenter, AddSongPresenter and SettingsFragment, where the fragment lifecycle methods also get their real names. The build's dependencies still need a look to confirm that RxJava 2, RxAndroid and EventBus are declared under their normal coordinates so these imports resolve. Any remaining file that still uses the short names also needs a look, so the project isn't left half converted.

A test should pin down the observable behaviour. If search is called twice within 300 ms, only the second query gets filtered and shown. A result whose query no longer equals searchQuery is not delivered to the view. Results are delivered on the main thread. After construction the presenter receives a PLAYLIST_CHANGED event. After onDestroy it no longer receives events.